Search suggestions from the menu provider do not work properly from the search box. When the search dialog asks for suggestions, it passes the typed text as a selection argument, and the provider ignores it. The rows that come back also lack the suggestion text column that the search system reads. Updates are accepted through the suggestion URI but refused through the MenuList content URI, which is the wrong way round. A cursor also leaks when the table is checked for existing rows. Suggestions should match what the user types, and edits should go through MenuList.

Right now getMenus builds a SQLiteQueryBuilder, sets its tables, and then never uses it. It calls db.query on TABLE_NAME directly, so the projection map in menu_hashmap is bypassed. That map is what aliases text as suggest_text_1 and _id as suggest_intent_data_id. The suggestion cursor therefore has no SearchManager.SUGGEST_COLUMN_TEXT_1, and lookups by that column fail. The bound LIKE argument is always "%" + constraint + "%", and whatever arrives in selectionArgs is dropped. The search box sends its text in exactly that array, so its input is lost. I will run the query through qb.query(db, ...) so the projection map applies. When selectionArgs is non-null, its first element becomes the LIKE argument; otherwise I keep the constraint-based pattern. The doc comment needs to describe this.

Routing the query through the map has a cost. With a null projection, the builder probably selects only what the map lists. Today the map holds only the _id alias and the two suggestion aliases, so callers on the MenuList URI would lose text, parentid, sortorder and target. I will add each of those to menu_hashmap as an identity mapping. The comment in DatabaseHelper should say the map keeps the table's columns as well as the aliases.

The update gate compares the matched code against uriCode, which is the literal 1. The existing test shows that update succeeds through the suggestion URI and throws IllegalArgumentException through CONTENT_URI. So 1 is probably the value of SUGGESTIONS_MENU, and the gate is backwards. I will define uriCode in terms of SEARCH_MENU rather than swap one literal for another, so it follows the matcher constants. That test has to flip: update through CONTENT_URI should change one row, and update through the suggestion URI should be rejected. The method that counts rows and then drops and recreates the table never closes its cursor. I will close it right after getCount.

For tests, besides the flipped update test, I want a suggestion query that passes a selection with a placeholder and the argument "OFFI". It should check that the first row's SUGGEST_COLUMN_TEXT_1 is "Office", which covers both the aliasing and the case-insensitive LIKE. The existing texts() checks through both URIs should still pass, and they show the MenuList columns survive the projection map.